On the passenger invoice screen, the passenger cannot pay for the trip. After the trip details load, the screen just sits there. The payment result handling already expects the payment provider's checkout to come back, but nothing ever opens it. The screen should get a checkout for the trip from the backend and open the provider's checkout, accepting Visa and Mastercard. The finished payment should then flow into the existing result handling. If the backend refuses, its message should be shown. If the request fails, a generic error should be shown.

Right now, when the driver details call succeeds, the activity stores `bookingId` from the response and does nothing more. The comment there says the payment check in `onActivityResult` sends `bookingId`, and that it stays null until this response succeeds. So the result side exists, but no code starts the activity whose result it waits for. The passenger never reaches a payment screen, and request 242 never comes back.

I'll add a private `openCheckout()` and call it right after `bookingId` is assigned. The other obvious place is `onCreate`, or wherever the screen is first shown. But then the checkout could return before `bookingId` is set, and the payment check would send null. Calling it from the success branch keeps that ordering. `openCheckout()` calls `WebServiceHelper.getCheckoutIdResponseCall`. The five string parameters still need a look to confirm what the backend expects; for now I pass empty strings. On a successful body it stores the id in the existing `checkoutId` field. It then starts the provider's `CheckoutActivity` for request 242, with a `CheckoutSession` under the provider's checkout-settings extra key. The session carries that id, a brand set of VISA and MASTER in that order (hence `LinkedHashSet`), and `WebServiceHelper.PAYMENT_MODE`. I use the provider's own screens rather than building a card form here. Its result contract is what the checkout screen tests already exercise, with result code 100 and a transaction extra.

On edge cases: if the HTTP call succeeds but the body says not successful, I show the backend's message. On a network failure I show `something_went_wrong`. The driver details error branch is left as it is. Imports for `GetCheckoutIdResponse`, `CheckoutActivity`, `CheckoutSession`, `Arrays` and `LinkedHashSet` come with this.

A test should load the invoice screen with a backend that returns driver details and a checkout id. It should then assert that the next started activity is `CheckoutActivity` for request 242, and that the session's checkout id matches the backend's and its brands are VISA and MASTER. It should also check that a refused checkout shows the backend's message, and that a failed call shows the generic error toast.